The language test in the settings suite stops too early. After the user picks another language, it only checks that the Home tab label reads "Inicio". That says nothing about the rest of the app. A screen could keep showing English words, or a string could be left untranslated, and the test would still pass. The test should also confirm that Home, Settings and the scan result screen really show the chosen language's words. It should catch both missing translations and texts that never appear on screen.

Right now the language test in SettingsTest picks a language, closes the ad, follows the restarted main activity and checks one TextView, R.id.home, against "Inicio". That is a single label on a single screen. I want coverage for whole screens: the main home view, the settings page reached through R.id.settings, and the result screen that ScanImageTest.scanText produces when I scan "hello". Before home is usable after the restart, an ad has to be closed. A first feature guide probably opens too, so I follow it as an Activity and press back. I use the nullable call in case the guide does not show.

For each string id I need two facts. The chosen language's text differs from English, and that text is on screen. For English I build a configuration context from the activity's configuration with the locale set to Locale.ENGLISH, which gives English without touching the app's state. For "on screen" I walk the decor view and gather text from visible TextViews. I skip any subtree whose visibility is not VISIBLE, because a hidden view would give a false pass. Finding a view by id would not work well here: the same string can sit in views with different ids, and I care about what the user sees.

The helper should name the missing string in its failure message. It compares the whole text exactly, so a label built from several strings would fail. That is why I pick plain labels: home_scan_qrcode, home_create, settings_about, settings_auto_copy, result_search and result_copy. No production code has to change.